In the uploaded cloud music list, loading crashes when every song on a fetched page is hidden, because there is nothing to take the next-page cursor from. A late response from an earlier refresh or load-more can also overwrite newer state. Paging should keep working in both cases.

After filtering hidden songs into tempMusics, the success path sets lastId from the last element of tempMusics without checking the list. If every music on the page is hidden, tempMusics is empty and the index is -1, so the call throws. I don't want to stall paging by leaving lastId unchanged, because the next request would fetch the same page again. So when tempMusics is empty I take the id of the last received music. If musics is null or empty too, I leave lastId as it is. That case is probably already treated as the end of the list or as the empty view.

The second problem is a race. A refresh and a load-more can both be in flight, and the callback acts on whatever loadingMore happens to be when it returns. I capture loadingMore in a final local before enqueueing. In onSuccess, if it no longer matches, I drop the result before finishLoading runs. Tests should cover a page that is entirely hidden, checking that lastId moves to the last raw id with no crash, and a stale load-more that returns after a refresh has started and must be ignored.